The price footer's view callbacks have names that say the wrong thing. showButton hides the label, showDialog builds and sets the label text, and showLoading makes the label visible. Anyone reading the presenter or the view is misled about what each call does. The callbacks should be named after what they actually do, and behaviour should not change.

Today PriceFooterView implements ButtonCallbacks. Its showButton sets textViewLabel to GONE. Its showDialog builds a SpannableStringBuilder with the bold primary label and the secondary one and puts it into textViewLabel. Its showLoading sets textViewLabel to VISIBLE. The class comment already warns that render depends on the bodies and not the names, which is a sign the names are wrong. I'll rename them to hideLabel, setLabel and showLabel. I'll keep the bodies as they are and not move the work to match the old names, because the presenter's logic and the layout both rely on the current behaviour.

The rename has to go into the ButtonCallbacks interface and into the presenter, which calls hideLabel when both labels are blank and otherwise calls setLabel and then showLabel. It may also be needed in other implementers or test fakes; I still need to look for those. The comments that name the old callbacks need updating too. The presenter treats blank as unset while setLabel only checks for null, and that stays the same. A presenter test should check that all-blank labels lead to hideLabel, and that any set label leads to setLabel with both values and then showLabel.